The text field internals tests leave two paths untested. For OffsetMappingUtils.transform, they check only a bad originalToTransformed mapping. A transformedToOriginal that returns an offset past the end of the original text is never exercised, so its error message could drift without anyone noticing. For the offset mapper, they check only the no-anchor case. How adjustOffset clamps a point against an attached anchor's bounds is never checked. Both paths need coverage so later refactors do not quietly change them.

TextFieldInternalsTest already builds a "tooFar" OffsetMapping whose originalToTransformed overshoots. It asserts the exact IllegalStateException text for that direction, naming the transformed text range [0, 3]. The reverse direction goes through a separate check that reports against the original text, and nothing pins it. I plan to add a mapping that is the identity going forward and adds one going back. Run through the same filter over "abc", it should fail with "OffsetMapping.transformedToOriginal returned invalid mapping: 3 -> 4 is not in range of original text [0, 3]". The forward map is the identity, so the forward check should pass first and the backward check should be what throws. I still need to confirm the check order inside transform.

The mapper part currently asserts only that with no anchor, adjustOffset sends (250, -3) to (0, 0) and translateOffset passes the point through unchanged. What matters is clamping against a real anchor. Building a full Compose layout in a unit test is heavy. A java.lang.reflect.Proxy implementing LayoutCoordinates is lighter. It answers true to isAttached and a fixed Rect(0, 0, 200, 100) to any other call, which probably covers whatever bounds query CoordinateSpace makes. That dependency needs a look. If CoordinateSpace calls a method with a primitive or other non-Rect return type, the proxy will break and need widening. I set both anchor and fallbackAnchor so whichever one the mapper reads gives the same box.

The assertions should pin each edge separately. (250, -3) should clamp to (200, 0), testing the right and top edges. (-5, 120) should clamp to (0, 100), testing the left and bottom edges. Only test code changes here.